The click listeners that log Firebase analytics events are hard to read and maintain. They reach the shared analytics instance through unclear names like qd.a_2.a and kd.d_2, and they log through an internal call with positional arguments. I want them to use readable names and the ordinary Firebase API, without changing which events fire or when.

In this listener the zoom branch builds a bundle from pairs. It then lazily creates a shared FirebaseAnalytics instance using double-checked locking on qd.a_2.b, getting the app from kd.d_2.b(), calling app.a(), and passing app.a to FirebaseAnalytics.getInstance. It logs EDITOR_ENHANCE_CLICK_ZOOM through analytics.a.d(null, name, bundle, false, true, null). None of those names say what they are, and the same block appears in many listeners, so each copy has to be puzzled out on its own.

I point everything at a holder with clear names, AnalyticsHolder.analytics and AnalyticsHolder.lock. I use FirebaseApp.getInstance(), checkNotDeleted() and applicationContext, and log with logEvent(name, bundle). I keep the double-checked lazy creation and the Intrinsics.checkNotNull call so behaviour stays as it is, rather than moving creation somewhere else in this pass. I'm assuming logEvent matches the old positional call. That needs a check, because the old call passes explicit flags that logEvent may not. The same edit applies to the other listeners, and the holder must be the single shared field. A test should show that the zoom click logs that event name with the bundle built from pairs, and that the analytics instance is created once.